The security-settings screens, including the billing-address one, need their composable Content entry points brought in line with the current Compose runtime and with the current signatures of their content functions. Each screen should decide whether to run its body, call its content with defaulted arguments, and re-run itself on recomposition on its own, without depending on a shared numbered restart class. Otherwise the screens may fail to build or recompose the wrong screen.

Right now Content asks the composer whether to run through shouldExecute, passing whether the force bit in $dirty is set and also the bit itself. It calls ModifyBillingAddressInfoContent with only null, the composer and flags 0. Its restart scope is a ScreenSwitchLambda built from the screen, the caller's $changed and the index 1. Sibling screens use other indices (0, 2, 3, 4), so one shared class dispatches by number. A static helper, restartContent, forwards to Content$lambda$0, and the comment says it exists for the recomposition scope callback.

I want each screen to own its restart path. The scope becomes a lambda taking the composer and the force value and calling the static helper with this and the caller's $changed. I rename the helper to invokeContentLambda so its name says what it does. Adding another case to the shared index class would keep the coupling where a wrong number silently recomposes another screen, so I drop that. The skip test becomes the plain form: run when bit 0 of $dirty is set or the composer is not skipping. This screen compares no receiver, so bit 0 alone is the input. The content function probably now expects a trailing defaults mask. I pass 1 so its single argument, for which null is passed, falls back to its default. Its signature still needs a check.

The same edit has to go to SafeCenter, ChangePassword, ModifyPostalCodeInfo, ModifyCardholderInfo and RetrievePassword. RetrievePassword then no longer needs its ComposableScreenLambda import. Tests should pin down three things: a restart re-enters Content with the original $changed, a forced call runs the body, and a skipping composer with bit 0 clear skips it.